The null-or-empty helper in the extensions package is named isEmpty2, an unclear name that sits awkwardly beside its counterpart isNotEmpty. Call sites read poorly. It should be named isEmpty everywhere it is used, with behaviour left exactly as it is.

The helper in com.lornelia.cloud.extensions takes Any? and returns true for null and for some empty values. Per its own comment, types it does not list, such as numbers, count as non-empty. isNotEmpty just negates it. The only problem is the name: the trailing "2" says nothing. Callers in the home section adapter, HomePresenter, the search activity and fragment, ServiceStatementDialog and ServiceInfoFragmentNew all import it explicitly, and most of them mix it with isNotEmpty, which makes the pair look mismatched.

I am renaming rather than adding an alias, because a leftover isEmpty2 would keep the confusing name alive. Every import and call must move together, or the build breaks. In this adapter that means the import and the iv_tag visibility check on item.obj. One thing still needs a look: call sites on receivers that already have a member isEmpty, such as CharSequence or collections. Those calls take an argument, so the top-level function probably still resolves. The behaviour does not change, so a test should pin down that null, empty strings and empty lists still report empty and numbers do not.